Screens that show receiver speeds, battery level and stakeout values call the shared number utilities through several different helper names that appear to mean the same things. These include more than one name for converting a length or speed into the user's display unit, and separate names for reading a battery percentage and for asking whether a device is RTK. Callers are inconsistent, which makes it unclear which helper is correct and easy to pick the wrong one. The control-point measurement screen should use one consistent set of helpers, matching the other measurement and stakeout screens, with no change in what users see.

On the control-point measurement screen, the speed readout formats record.getSpeedEast() and getSpeedNorth() through NumberUtils.toDisplayValue. Other screens do the same job with convertLength, convert or round. Battery parsing uses NumberUtils.toInt. openWorkModeSettings gates on getRtkType().isRtkCapable(). I am settling these on toDisplayUnit, parseInt and isRtk across the screens that change together: house-corner measurement, the stakeout line info fragment and road stakeout. Each caller then reads the same way. I am renaming the call sites, not adding wrappers around the old names, because several aliases are exactly the problem. The old names probably all did the same unit conversion, but I still need to confirm this. That matters most for the road stakeout mileage labels that used round, because mileage formatting could shift if round did more than convert.

The battery logic otherwise stays as it is. The string is split on "|", each present part is parsed, and the integer average is shown, so "80|61" gives 70. A missing second part counts as 0, so "80|" gives 40, because split drops the trailing empty element and bat.length is 1. The single-value branch strips "%" before parsing. I still need to check that parseInt returns 0, or a similar safe default, for non-numeric input the way toInt did, because the receiver can report odd strings.

The work-mode gate keeps its shape. It shows the "not supported" toast and returns only when the device is neither RTK nor South/S9. Tests should cover these points. The H and V speed strings should still show four decimals in the configured unit, and "H: NA" and "V: NA" should remain when the record has no speed. The battery averages should come out as above. The toast should fire only for devices that are both non-RTK and non-South/S9.